The Exchange tasks sync parser has fallen behind the shared parser base and the logging helper, both of which were reworked. It still reads the current tag, skips unknown elements and logs through the old names and call shapes, so it no longer fits those APIs. I want it brought in line with them without changing how task adds, changes and deletes turn into provider operations. Task sync must keep working, and its log output should match the rest of the mail and Exchange code, which is moving to the same logging calls.

Right now every parse loop in this parser follows the same pattern. It calls nextTag with the enclosing tag id until that returns 3, branches on the inherited currentTag field, and calls skip() for anything it doesn't handle. That covers parseDeletes, parseChanges, parseAddTasks, parseOptions, parseCategories, the body parser, parseAddRequest and the two response parsers, and parseTaskField switches on currentTag too. Logging is split across four Elog shapes. Elog.log takes a single message. Elog.logValue takes a prefix and a separate value. Elog.logException is used for the ParseException on each date field. Elog.logFormat is used when applying the batch fails with IllegalArgumentException.

The parser base probably exposes the current tag as tag now and the skipping call as skipTag(), and Elog probably offers logInfo, logDebug and errorFormattedWithThrowable instead of the old methods. That needs a quick check against the base class and the logging class before I start. BodyLoader is making the same move from logException to logDebug, so this looks like a project-wide migration and not something local to tasks. I'll do a mechanical rename here rather than add compatibility aliases in the base parser or in Elog. Keeping shims around would leave two names for each concept, and the other parsers and callers are being migrated anyway.

The mapping goes like this. Plain informational messages move to logInfo. The logValue calls become logInfo with the value concatenated onto the message. The date ParseException handlers move to logDebug and keep passing the exception. The failed apply goes to errorFormattedWithThrowable, which keeps the throwable first, then the format string and account.emailAddress. One thing to watch in the concatenation is spacing. "Deleting " and "Changing (delete/add) task " already end in a space, but the findTaskId message "Exception caught while reading account db" does not, so the server id ends up glued to "db". That's worth a look while I'm in there.

Nothing else in the logic moves. The tag ids stay as they are: 13 for server id, 29 for application data, 7, 8 and 9 for add, change and delete, 22 for the options wrapper, the 58x and 60x task fields, and 1098 and 1099 for the body. The fallback in parseTask still calls the skip path when parseTaskField returns false. The delete-and-reinsert handling stays the same. It records the task slot, trims ops from that slot to the end, and drops the deletion op when the task has to be discarded. The RemoteException-to-IOException retry path is also unchanged. The only risk is a missed reference. Any remaining currentTag or skip() would either fail to compile or, worse, read a stale field if the base class still carries one, so I'll search the whole file for every old name.

Beyond this file, the other parsers and anything else that calls the old Elog methods have to move in the same way, and EasSyncBase and the new EAS operation code already use the Elog import. I'll confirm that nothing still depends on the removed names once the base class drops them.

A test should feed a small WBXML Sync response through the parser and check the resulting operation list. It should cover an add with subject, dates, reminder and categories, a change that deletes the stored task and inserts it again, and a delete of a known server id. It should include an unknown tag inside each loop so the skip path gets exercised and parsing stays aligned. It should also include a malformed date, which must be dropped without aborting the task. Finally, a response to a client add should update the local row with the server's key.